The quick and deep scans list every photo they find. Only the complete popup quotes their limit of 100 or 300. With 300 photos in a folder, the quick scan still shows all 300, which contradicts what the user chose and was told. Each scan should list no more photos than its limit. The quick scan should stop at 100, the deep scan at 300, and the full scan should stay unlimited.

Right now ScanActivity.start accepts a limit but only puts the model type into the intent, so the number never reaches the scan. The doc comment even admits the limit is only what the complete popup quotes. ScanManager walks the whole tree unless a newer scan replaces it. Nothing counts toward a cap, so every match gets listed. The fix is to carry the limit through the intent and pass it to ScanManager before the root fragment loads. The fragment starts the scan, so the limit has to be in place by then. In ScanManager, a zero limit becomes Integer.MAX_VALUE. Each recursive walk receives the remaining budget, max minus what it has already counted, and returns early once that budget reaches zero. That stops the walk early instead of trimming the list afterwards, so a deep tree is not read for nothing.

A missing extra defaults to 0, which means no limit. So callers that build the intent without a limit, like the existing test helper, keep the full scan. ScanManager is a singleton, so the value has to be set on every ScanActivity creation. Otherwise a later launch would inherit the cap from an earlier one. A test should create 300 photos and start each mode from the recovery tab buttons. It should check the listed counts of 100, 300, and 303 for the unlimited scan; that test expects 303, so other matching files are probably present.